Tapping a selfie on the event timeline opens the participant instead of that selfie's actions. Also, "Remove selfie" removes without confirmation and never finishes, and "Add selfie to profile" does nothing. Selfies should open their action sheet, removal should ask first and remove the selfie at the backend and from the timeline, and "new" should open the selfie screen.

Today the selfie action sheet's argument class carries `selfieId` as a String, read with `getString` and rejected if null. The backend call `removeSelfie` in `ImageApi` and the repository also take a String. Timeline selfie items probably carry a numeric `id`, and the timeline should navigate to the sheet with `bundleOf("selfieId" to item.id)`. So the argument type has to be Long all the way through: args, view model, repository and the `@Path` parameter. `fromBundle` can then use `getLong`. The existing `containsKey` check still guards a missing argument. There is no null case for a primitive long, so the null-value throw goes away.

In the view model, REMOVE should raise a confirm command rather than removing directly. `removeCommand` should fire only after the repository call. NEW gets its own command. The share text becomes `selfieId.toString()`. Tests should navigate with `putLong`, expect "7" in the share text, and check that confirming removal deletes the selfie at the backend and drops it from the timeline.